The operator-picker fragments (mobile postpaid, loan payment, insurance, landline and the other operator lists) each pull the tapped operator's operator id and record id into locals before building the argument bundle. Those two locals carry snake_case names that match neither each other nor the rest of the handler. That makes the tap handlers harder to read and to keep aligned. I want the naming made consistent across all these screens in both the full-list and search-result handlers. Nothing a user sees should change: the same values must still reach the next screen under the same argument keys.

Today, in MobilePostpaidBBPS, each tap handler reads the operator at the tapped position and copies its fields into locals. The locals are the name, the operator id, the record id, the logo and the ad1/ad2/ad3 display names. It then builds a Bundle in one of four branches. The first branch runs when ad1_d_name is non-null, the next when ad2_d_name is, then ad3_d_name, and the last is a fallback that sends "ExtraPNameSend" as the empty string. Every branch puts the operator id under "optID" and getId() under "opID". The two ids currently live in locals called oparator_id and op_id. The same block exists twice: once in the full-list handler and once in the search-results handler. The comment there says both copies must stay in step.

There is no functional bug here. The need is readability and consistency. oparator_id and op_id look almost interchangeable, yet they go to different keys, "optID" and "opID". It is easy to swap them when editing one of the eight bundle sites in this file. I plan to rename them to oparator and opId. I will do it in every fragment that shares this pattern, which includes LonePaymentOperator, InsuranceOperatorView and LandLineOperator, plus the other operator screens. That way a reader sees one shape everywhere.

I considered two larger options. One is to rename the bundle keys. The other is to pull the bundle construction into a shared helper, since the code clearly suggests it with its duplicated branches. I am choosing neither. The receiving fragments probably read "optID" and "opID" by name, so changing keys would mean touching every consumer and risk silent nulls. A helper would change the structure of the two handlers that the comment insists stay identical, and it would widen the review a lot. A pure local rename keeps the getter calls, the branch order, the null checks and the bundle keys exactly as they are. Only identifiers that never leave the handler change.

There are edge cases to watch even in a rename. Before renaming I need to check that no field or outer variable named oparator or opId is already in scope inside these anonymous listeners. Otherwise a new local could shadow something, or collide with an existing local and fail to compile. In LandLineOperator the declarations are written without spaces around the equals sign. I will rename them without reformatting. I also must catch every use in each branch, including the fallback branch and both the list and search handlers. Any missed reference would be a compile error rather than a silent fault, which is some comfort. Still, I want every site consistent, not just compiling.

Beyond the files already in this set, the same two-local pattern probably appears in the remaining operator fragments. I should search the project for oparator_id and op_id and apply the same rename wherever the tap-to-bundle block occurs. Leaving one screen on the old names would defeat the point. I should not touch the model getters getOperator_id and getId, or anything the adapters use.

For tests, the thing to pin down is that the outgoing arguments are unchanged. For a tapped operator, in each of the four branches and from both the full list and the search results, the Bundle should carry the model's operator id under "optID" and its getId() under "opID". The other keys should be unchanged as well. A test that feeds a model with distinct values for the two ids would catch any accidental swap introduced while renaming.